When an organisation's config has a branding section that is present but empty, a new user who verifies their email and completes the web login does not reach the home screen. The app should fall back to its defaults in that case and land on home as usual, showing the normal home content such as the release notice. Orgs that never set branding values should not block sign-in.

The sign-in flow goes from VerifyEmailActivity, through ZeusLoginActivity's WebView redirect, to Home_BaseActivity. The app probably reads branding values out of the org config while building home, or just before it, and assumes they are there. An empty branding object probably yields missing fields, and the flow stalls or fails before home starts. The fix I want is to treat each missing branding field as absent and use the existing defaults. A check only on whether the whole branding object exists is not enough, because the object is present here but has no values. Where exactly the config is parsed still needs a look, and any other readers of branding fields probably need the same guard.

The test sets "branding" to an empty JsonObject through the stub admin. It clears ConfigManager.INSTANCE first so no cached config hides the problem. It then runs the full email-verify and redirect path and asserts that home shows "Mobile release 4.20". The setting is reset to null in a finally block so other tests in SignInTest are not affected. Using startNext also pins down that the expected activity order holds.